The chat adapter calls bindViews(row) on the text, contact and file message holders when it inflates a new row. That name clashes with bind(chatEvent, …), which the same code calls right after to fill in the data, so the two steps are easy to confuse. The adapter should call the holders' view-lookup step by the name they now expose, so the code builds and reads clearly.

In getView, for the plain text, contact and file cases, the adapter inflates a layout when no holder can be reused. It then creates the holder and calls bindViews(row) to attach it to the row's views. It stores the holder with row.setTag and then calls bind(chatEvent, isGroupedWithNext, isGroupedWithPrevious) to fill in the data. The names bindViews and bind say nothing about the real difference: one looks up views once per inflated row, the other applies per-event state on every call. The holder classes probably now expose this lookup as findViews, so these three call sites have to follow, or the adapter stops compiling.

The change is a straight rename at the call sites. Order and behaviour stay the same: the lookup still runs before setTag and before bind. I also need to check the other view types in this adapter and their holder base class for any leftover bindViews calls that still need renaming. No new test is needed. Building the project and opening a chat that has text, contact and file messages should show that recycled rows still display correctly.